Some screens call the localization helper with the replacements passed as a named `params` argument. Others pass the Context or Fragment as the first argument instead of calling it as an extension. Neither form compiles today. Both should work and return exactly the same localized text.

Today the helper has a `Context.localizedText` extension taking `resId`, `resKey` and `replacementList`. There is also a `Fragment.localizedText` that goes through `context` and falls back to "" when there is none. Callers that write `params = …`, or `localizedText(context, resId)`, don't match any signature. I could rename `replacementList` to `params`, but that breaks every caller already naming `replacementList`. Editing all the new callers is wider churn. Instead I'll add thin overloads that only forward to the existing functions, so the text, placeholder filling and missing-context behaviour stay defined in one place.

The `params` overloads take a non-null `resId`. A positional list can't be confused with the `String?` `resKey`, so I don't expect ambiguity. The Fragment-first function forwards to the Fragment extension, so a detached fragment still gives "". I'll give it its own JVM name, probably to keep the two top-level functions apart for Java callers; that still needs a check. Tests should pin down that each new form matches the existing call, that placeholders are filled, and that a fragment without a context yields "".